The product-list fragments parse each server reply into a local list named `temp`. The name says nothing about what the list holds, and it is used throughout the empty-page, clear-on-page-one and notify logic. Readers then have to trace the code to see that it is one page of products. The name should make that clear, with no change to behaviour.

In `onSuccess` of GeneralProductListFragment, the Gson result goes into `temp`. That variable carries the paging decisions. If it is empty and the adapter has no rows, the no-data view shows and the list hides. Otherwise page 1 clears the adapter. A later empty page clears the scroll listener. The list is then handed to `adapter.notifyAdapter`. I am renaming it `pageProducts` because it is exactly one page of `ProductResponse` items. That makes the "empty page means no more pages" checks read correctly. A renaming refactor on the local is enough. Pulling the parsing into a shared helper would be tidier, but it is a bigger change than a naming fix calls for.

The same `temp` pattern sits in LatestFragment, TopFragment and FeatureFragment, so I rename it there too for consistency. Every use has to change together, or the code will not compile. The compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing paging behaviour should simply still hold.